Avatar requests for students and teachers send a `timestamp` query parameter, and the same value is used in the request's `sign`. The value comes from millisecond time truncated to an int, so it is wrapped and can be negative. It no longer reflects the real time. The timestamp should be the full millisecond value everywhere avatar URLs are built.

Right now this activity keeps `timestamp` as an int field. Both `MyThread.run` and the adapter's view code set it with `(int) (new Date().getTime())`. The cast keeps only the low 32 bits of the epoch milliseconds, so the number is garbage as a time and may be negative. It goes into the `/api/userpic` URL and into the string hashed for `sign`, so the two still agree with each other. A server that checks how recent the timestamp is, however, would probably see nonsense. The fix is to make the field a `long` and drop the cast, so the raw `getTime()` result is used. Converting to seconds would be a different protocol choice, and nothing suggests the server expects seconds.

String concatenation of a long gives plain decimal digits, so URL and sign building work unchanged. The same cast pattern exists in many adapters and activities: DeYu, TongXunA, XueJiChaXun, BanJiMingDanA, DepartmentListAct and others. All of them need the same field or local change, or the client will be inconsistent. A test should check that the `timestamp` in a built URL equals a current epoch-millisecond value, is positive, and matches the value used in `sign`.